The view-model properties that these data bindings observe, such as the first-option-enabled state, are now exposed as Kotlin StateFlow rather than the project's own ObservableValue type. The binding classes still import and cast to ObservableValue, so they no longer match the view models they read from. Update the bindings so they accept and track the flow-typed properties. Checked-state and enabled-state updates should keep reaching the UI exactly as they do today.

Today ArticleTypeBinding imports app.core.observable.ObservableValue and uses it in three places. onFieldChange casts local field 3 to ObservableValue<Boolean> and hands it to onChangeChecked. onChangeChecked takes that type and sets bit 0x8 in mDirtyFlags when fieldId is BR._all. In executeBindings, the block guarded by dirtyFlags & 0xc8 declares firstOptionEnabledFlow as ObservableValue<Boolean> and fills it from settingsDataVm.getFirstOptionEnabled(). The view models are probably moving to StateFlow, so getFirstOptionEnabled() will return StateFlow<Boolean>, and the variable and the cast would then no longer line up with it.

I plan to swap the import for kotlinx.coroutines.flow.StateFlow and change the cast, the onChangeChecked parameter and the local variable to match. The dirty-flag bits, the field ids and the null fallback when settingsDataVm is missing all stay as they are. I'm not adding a wrapper that adapts StateFlow back into ObservableValue, because the same switch is happening in the sibling bindings (ArticleListBinding3, CreateListItemBinding, PublisherInfoBinding7, ImageCardBinding), and one type throughout is simpler. What still needs a look is how local field 3 gets registered: the registration call has to accept a StateFlow and collect it against a lifecycle owner, or the checked state will stop refreshing. A test should change the value of the first-option-enabled flow and confirm that the bound view rebinds, and it should also check the behaviour when settingsDataVm is null.